On the mirror screen, a vertical drag on the mirrored device image gets taken over by the scrolling page around it. The device receives only part of the gesture. A drag that starts on the image should go to the device whole, so swipes and scrolls work remotely.

Today the touch listener on the SurfaceView passes each event to onTouch while enabled and returns enabled. That claims the gesture only as long as no ancestor intercepts it. The scrolling host around the image intercepts once a vertical move crosses its slop. The image then gets a cancel instead of the moves and the up, so the server sees a down and then nothing useful. The fix I want is for the image to ask its parent chain not to intercept when a gesture begins, which means calling requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, and only while enabled.

The framework probably clears the request when the gesture ends, so a per-down call should be enough and nothing needs resetting. I'd rather not disable scrolling on the host, because the rest of the page still needs to scroll. That only stays usable if the image fits in the visible height, so the aspect-ratio sizing and getMaxHeight change along with this. The test should dispatch a down, move and up through the activity at window coordinates. It should assert that the server gets all three scaled, and that no cancel (action 3) arrives.